The basic playlist options screen on TV still depends on our old in-house wrappers for guided actions, the base activity and drawable loading. The sibling options screens (full playlist options, general options, wizard options) are moving to the standard AndroidX Leanback, Fragment and Core APIs at the same time, and this screen needs to move with them so the wrappers can eventually go. Afterwards it should look and behave exactly as it does today: the same rows, icons, titles and descriptions, the same sub-choice lists for order and view mode, and the same results reported to the host activity.

Right now BasicPlaylistOptionsFragment builds its rows with the in-house widget.GuidedAction builder. It loads icons through util.DrawableLoader.load and sets text with titleRes and descriptionRes. It types the host as ui.BaseActivity, handles clicks in onActionClicked, and closes itself with a bare finish() inherited from some wrapper. The rows are a header (-1), change order (4), view mode (20), a separator (-2), show hidden channels (1), show channel number (2), normalize icon (3), another separator, export M3U (7), and then either URL checker start (8) or stop (9), chosen by UrlChecker.isServiceRunning(). Ids 20 and 4 open a ChoiceOptionsFragment. Everything else goes through setResultAction with a -1 payload.

None of that logic needs to change. Only the API surface it sits on changes. The sibling fragments are being moved to androidx.leanback.widget.GuidedAction, ContextCompat.getDrawable and FragmentActivity. If this screen alone stays on the wrappers, they can't be removed. The choice of APIs isn't open, because the siblings settle it and the screens should match.

So the activity becomes a FragmentActivity and each icon comes from ContextCompat.getDrawable(activity, ...). The Leanback builder already takes string resource ids in its title(int) and description(int) overloads, so titleRes and descriptionRes become those. The header still takes a String built from getString(...).toUpperCase(). Rows 4 and 20 still get their descriptions from getModeOrder() and getViewModeTv() labels, and rows 1, 2 and 3 still get theirs from getOnOffText. The click hook becomes onGuidedActionClicked, the name Leanback's guided-step fragment dispatches to. I still need to confirm that GuidedOptionsBaseFragment now extends the AndroidX guided-step fragment. Otherwise the override won't bind, and its @Override annotation will stop the build.

The bare finish() has no AndroidX counterpart on a fragment. That covers all three exits: the view-mode callback, the order callback and the default branch. Each one becomes getActivity().finish(), which closes the host just as the old wrapper did. The old code could also get a null activity, and I'm keeping the same assumption. Each callback runs right after finishWithResult from a live ChoiceOptionsFragment, so the host should still be attached, but a detached fragment would now throw here. The same ordering holds in the default branch, where setResultAction runs before the finish.

The choice lists need another look. StringUtils.resolveStrings returns a String[]. The ChoiceOptionsFragment.newSimpleListInstance path in the siblings now works with an ArrayList<String>, so I'm switching to StringUtils.resolveLabels with the LayoutMode.getLabelIds() and SortOrder.getLabelIds() ids. I should check that resolveLabels keeps the same order as the label ids. The index sent back through finishWithResult is mapped to LayoutMode or SortOrder by position on the receiving side, so any reordering would quietly pick the wrong mode. The comment about re-reading the playlist from the arguments still holds, because this class keeps no playlist field.

A test should build the actions for a given playlist and check the ids, order, titles and descriptions against today's output. It should check that 8 and 9 never appear together and that the service state picks the right one. For clicks, 4 and 20 should show a choice list whose labels match the enum order, and picking index n should report that index for the clicked action id. Any other id should produce a result with -1 and finish the host. A check that icons are non-null would catch a missing drawable after the loader change.